The single-digit betting screen is fragile. When Android recreates the screen, for example after rotation or after the app is killed in the background, the fragment cannot be rebuilt and the app crashes. A server reply that arrives after the user has left the screen can also crash it. An HTTP error reply leaves the progress dialog spinning with no message. A regular-market bet can be sent without choosing Open or Close. After an amount is cleared or made invalid, the screen shows a total of 0, but the checks still use the old total. Each of these cases should fail gracefully.

Today `SingleDigitFragment` has only a constructor that takes the market id, game id, market name, market status, status and starline betting time and keeps them in fields. Android rebuilds fragments through a public no-argument constructor, so a restore after a configuration change or process death has nothing to call and fails. Even if it could build the fragment, the fields would be empty, because nothing persists them. The fix is the usual one. I add an empty public constructor and keep the existing one, so callers don't change, but have it also put the same values into an arguments Bundle. `onCreate` then reads them back from `getArguments()`. A static `newInstance` factory would be cleaner, but it would mean touching every call site. Keeping the constructor keeps this change local. The arguments always exist on both paths: either the constructor sets them, or the system restores them. The comment notes that marketId is later replaced in onCreateView from the host activity's intent, and that still happens after onCreate.

The Retrofit callbacks in `openGame` and `openGameStartLine` call `getContext()`, show toasts and touch `progressBar` without checking whether the fragment is still attached. If the user backs out before the reply arrives, `getContext()` is null and the toast or dialog call can crash. Each `onResponse` and `onFailure` should return early when `isAdded()` is false. This drops the UI update on purpose, since there is no screen to update. I should check whether the progress dialog can outlive the fragment in that case. It probably belongs to the activity and goes with it, but that needs a look.

In the open-game details call, `onResponse` only handles `response.isSuccessful()`. On an HTTP error the dialog is never hidden and the user sees nothing. I add an else branch that hides the dialog and shows the same "Network Connection Failure" text that `onFailure` uses. That keeps the messages consistent without inventing new copy.

In `openGameBetting` the checks run in order: market status, both fields filled, total non-zero, wallet covers the total, per-number amount within min/max, and account Active. After that, any non-starline market goes straight to `openGame()`. `bettype` holds the Open/Close choice, and nothing stops it from being empty, so the server gets a bet with no session. I add a branch after the starline check that shows "Please select Open or Close" and stops. Starline markets don't use that choice, so they keep going directly to `openGameStartLine()`. I also update the doc comment to list the new check.

The amount watcher has the same kind of gap. When the input doesn't parse into a valid amount, it sets `amount` to "-" and shows "0", but it leaves `totalAmountGame` at its previous value. The non-zero and wallet checks read that field, so a stale total could pass validation. Resetting `totalAmountGame` to 0 in that branch keeps the field in line with what the screen shows.

The same constructor, arguments and attached-check pattern belongs in `DoublePanaFragment`, `TriplePanaFragment` and `SinglePanaFragment` too, keeping each one's own field name for the starline time. To test, I want the following covered. Recreate the activity with "Don't keep activities" on and confirm the fields come back. Leave the screen mid-request and confirm there is no crash. Return an HTTP 500 and confirm the dialog hides and the toast appears. Submit a regular-market bet without Open/Close and confirm it is refused. Clear an amount after entering one and confirm the zero-total check fires.